The bottom recommendation list in the reading screen crashes as soon as it tries to create a row. No row can be built because the item layout is inflated without a usable context. The list should show its rows normally, using the hosting view's context.

Right now onCreateViewHolder ignores the parent it receives and calls createViewHolder(). That method calls LayoutInflater.from(null), which fails on the null context before the layout is ever inflated, so every attempt to create a view holder crashes. The fix needs a real context. The natural source is the parent ViewGroup passed into onCreateViewHolder.

createViewHolder() is public and takes no arguments, and other callers may depend on that signature, so I'd rather not change it. Instead I'll store the parent in a field, mParent, inside onCreateViewHolder, and inflate from mParent.getContext(). The catch is that calling createViewHolder() directly before onCreateViewHolder has run would still hit a null parent. Those other callers probably need a look. I'll keep the null root in inflate as it is. A test should check that onCreateViewHolder returns a holder with an inflated view instead of throwing.